Several test classes open their test methods with comments that begin with short codes such as "U1:", "U5:", "W12:" or "W16:". These codes tie each test to some outside numbering, but nothing in the test code explains them. A reader is left wondering what they point to. The comments should describe each test in plain words and carry no such labels. What each comment says about the test should stay the same.

In ZMDialogFragmentTest, four test methods have a description comment that starts with a tag: U1 on shouldShowKeepsOneDialogPerTag, U5 on legalNoticePerTypeWithItsButton, U6 on containerHostsPagesAndStepsBack, and U12 on realResumeAndPauseFollowTheLifecycle. WhiteboardTipsTest, WebWbLauncherTest and ContinueConfirmDialogTest follow the same pattern with W16, W12, "W12/W16" and U4. Read inside the code, these prefixes mean nothing. I drop each prefix and capitalise the first word of what is left so it still reads as a sentence. I do not rewrite the descriptions, because they already state the behaviour under test. Deleting the comments entirely would lose that information, and the method names alone do not carry all of it.

The edits touch only comments, so test behaviour and method names do not change. I need to watch a few cases. Where the prefix is combined, as in "W12/W16:", the whole prefix goes. Where a comment runs onto a second line, only the first line changes. Other test files probably use the same tags, so I should search the tree for comments of the form letter, digits, colon and treat them the same way. No new test is needed. The suites should just compile and pass exactly as they do now.